Several question screens and activities carry leftover helpers that nothing uses: per-class wrappers that clear Glide's disk cache, and public start() methods that only re-prepare the MediaPlayer. They clutter the classes, duplicate each other, and mislead readers about how playback restarts. They should go.

In Dictation, clearDiskCache2() just calls Glide.get(getActivity()).clearDiskCache(). The public start() calls mMediaPlayer.prepare() and swallows IOException and IllegalStateException. Similar copies sit in NoFrargment, Choice, ImageDictation, GapFilling, MultipleQuestions, Determines and the numbered activities, under slightly different names. As far as I can tell these are dead code. They are probably left over from an earlier playback flow. Clearing the disk cache directly from the calling thread would also be wrong on the main thread, as some comments note. MultipleQuestions already clears on a background thread inline. So rather than fixing or merging these wrappers into one shared helper, I delete them everywhere.

The risk is that something still calls start(), since it is public. Before deleting, I need to search the project for callers of start() on these classes, including anything reached through an activity or fragment reference. If none exist, I also drop any IOException or Glide imports that become unused. Nothing behavioural should change, so the check is that everything compiles and audio replay still works as before.